In the How to Play screen, the referral/YouTube observer is tied to the hosting activity rather than the fragment's view. Each time the view is recreated, another observer is added, and old ones stay around. Tapping the YouTube link before any data arrives tries to open an empty link. The link should open only once a real link has been delivered, and observers should not pile up.

Right now `mutablelivedata()` scopes the `DataViewModel` to the fragment. It then observes `getReferEarnDetail()` with `getActivity()` as the lifecycle owner. That observer lives as long as the activity does. If the fragment's view is torn down and rebuilt, every call adds one more observer, and the old observers keep writing into views that no longer exist. I'm switching the owner to `getViewLifecycleOwner()` so the observer goes away with the view. Using the fragment itself (`this`) as the owner would still leave it attached across view recreation.

The click listener on `youtube_link` builds a `Uri` from `youlink` no matter what. Before the first delivery `youlink` is empty, so the tap should simply do nothing. Null or empty lists still keep the previous link. HomeFragment gets the same treatment, both the owner change and guards against an empty `adminDetaisModels`. A test should check that a tap before delivery starts no activity, and that recreating the view leaves exactly one active observer.